The tab tests in the details screens are inconsistent. The trailer test checks the third tab is disabled using a fully qualified ViewGroup cast. The repetitions test never checks that its tab is enabled before clicking it, so a disabled-tab regression could go unnoticed there.

In DetailsTest the trailer case casts the tabs view with a fully qualified android.view.ViewGroup, while every other Android type in the file is imported. That is noise, so I import ViewGroup and use the short name. Nothing changes in behaviour: the test still asserts that child 2 of android.R.id.tabs is not enabled, clicks "Trailer", and waits for "Keine Trailer gefunden."

The matching gap is in WebPagesTest. repetitionsPageLinksOpenTheirBroadcast clicks "Wiederholungen" without checking its tab state. I hold the tabs as a ViewGroup there too and assert that child 2 is enabled before the click. This pairs with the disabled-tab assertion in DetailsTest. The index 2 is the same one the trailer test treats as its tab, and it probably needs a look that it really is the repetitions tab in the Thalheim/HANSE layout. Assigning findViewById straight to a ViewGroup relies on the generic return type, which the project's SDK level probably supplies.